The app reaches its application context through several different helpers in the page-render package, including ContextProvider, ContextHolder and an unclearly named u.q(). LoginNavigateType depends on one of these. I want every caller, this enum included, to use one well-named accessor for the app context. Then the call sites read clearly and all agree on where the context comes from.

LoginNavigateType resolves each constant's label through getLabelString, which currently calls ContextProvider.getContext().getResources().getString(res). This runs during enum initialisation and again on every fromLabel call. So the provider must already hold a non-null context before the enum is first touched. Other classes get the same context through ContextHolder.getContext() or u.q(), and those names don't say what they return. I'm moving all of them onto PageRenderUtils.getAppContext(). I'm choosing that over standardising on ContextProvider because the new name states that it returns the application context, and one entry point is easier to audit. The initialisation constraint stays the same, and the class and method comments have to name PageRenderUtils instead of ContextProvider.

The same swap goes into LoginUtils2, NetworkClientProvider, MetricsUtils, PoiCache, NetworkInterceptors and PassportUtils. I still need to check that getAppContext is populated at least as early as ContextProvider was, since the enum's static init depends on it. A test should touch LoginNavigateType after context setup and check that each label resolves and round-trips through fromLabel.